The session class still exposes several values only through Java-style getter and setter methods, such as getCurrentMarket() and setSelectedNumberOfNights(). Kotlin callers should read and write these as plain properties instead, so that call sites are idiomatic and consistent across the app.

HTSearchPresenter still calls session.getCurrentMarket() when it picks a market for a search with no selected collection. It also calls session.setSelectedNumberOfNights(...) after setting the check-in date from a destination. The session is moving to Kotlin-style properties, so these explicit accessor calls no longer match. The change is mechanical: read session.currentMarket and assign session.selectedNumberOfNights directly. Behaviour should stay the same as long as the property keeps the old getter and setter logic. Any persistence or side effects in the old setter probably now live in the property's custom setter, and that still needs a look.

The same rewrite has to reach every other caller, including the hotel list controller and fragment, the splash screen, login, watchable searches and the search controls model. Some of those also switch to m-prefixed fields or setPointOfInterest. Here I keep setCheckInDate as a method, since it takes an extra flag. A test should confirm that a destination with a start date still sets the nights on the session, and that with no selected collection and a current market the market still comes from the current market.